OnTaskListener is becoming a class instead of an interface, so the city selector dialog no longer compiles where it creates listeners for its province, city and area lists. Those three listeners need to build against the new type with unchanged behaviour. Starting a refresh should still run the load, and cancelling one should still dispose the pending request so a dropped load never delivers late.

CitySelectorDialog gives each of its three CitySelectorListAdapter instances an anonymous object : OnTaskListener<Disposable>. In each, onTask returns the request's Disposable, and onCancel calls disposable?.dispose() so a cancelled refresh stops its request. That object syntax only works while OnTaskListener is an interface. Once it becomes a class, probably an abstract one so implementers can skip callbacks they don't need, each object expression has to call the supertype constructor. The fix is the empty constructor call on all three listeners. The override bodies stay as they are, including the null-safe dispose, since onCancel can still get a null Disposable. I could have wrapped the adapters or added an interface adapter on the side, but that would leave two listener contracts in the project, and the type change already affects every implementer.

The same edit is needed wherever OnTaskListener is implemented: the refresh layouts and list adapters in the activities, fragments and other selector dialogs. Those files also have some view-model accessor changes that still need checking where they compile. A compile check over the whole module is the main test. A behavioural test should confirm that cancelling a refresh on any of the three lists disposes the Disposable that onTask returned, and that a null Disposable passed to onCancel does not throw.